When the server can't be reached, a passage saved offline can get an id that a scan already downloaded from the server is using. The list then mixes up the two rows. Offline passages need ids that never collide with server or local rows, so each stays distinct until it syncs.

In the send-scan error callback, a scan with no id gets TScansLocal().getNextId(db). That only looks at the local table, so while no local rows exist it can return an id that a stored server scan already holds. The UI and any later id-based lookup then treat two different passages as one. recordPassage already takes one past the highest id across both tables, so I'll do the same here: take the maxOf TScansServer().getNextId(db) and TScansLocal().getNextId(db). A scan that already has an id keeps it. I'm not adding a separate id allocator, because two paths agreeing on the rule is simpler.

The test should store a couple of server scans first, record a passage offline, and check three things: the single unsynced local row is the new bib, all bibs appear in the list, and no server-sourced row has the local id. Separately, the adapter's dateTime edit should mark its copy as modified, like a bib edit, so that it replaces the passage. That needs its own assertion on the stub's modified flag.